The generated scalar classes across the customer directory model build their `ScalarValueType` metadata with inconsistent argument names. Every file needs to use one runtime vocabulary so the generated code compiles against a single API and stays readable. UserAgent1 is one of the out-of-date classes.

UserAgent1's companion builds `info__` as a `ScalarValueType<UserAgent1, String>` using the named arguments `namespace`, `name`, `schemaVersion`, `scalarCtor`, `scalarRepCtor`, `scalarCtorExt` and `valueProvider`. Sibling classes use other names again, for example `dialectId__`/`kClassInner__`/`copy_` in GroupName1 and `dataPackage`/`kClass`/`valueType` in ExternalReference1. Because the arguments are named, only one set can match the actual constructor. I am standardising on `dataModelName`, `typeName`, `version`, `kotlinClass`, `holdingClass`, `tryCreate` and `deserialize`. The values stay exactly as they are: "customer_directory", "user_agent", 1, the class references, the `tryCreate` reference, and null for the last argument. This is a rename only, with no change in behaviour.

I could switch to positional arguments, as ExternalReference1 partly does, but that would hide which slot is which. Named arguments document the call better.

The same rename is needed across the other scalar classes. The related changes in those classes should be checked alongside it: the interval parameters become `lowerBound`/`upperBound`/`isExclusive`, `tryCreate` calls `toResultWith(...)` as a function, and `info__` becomes an override property. A compile of the whole model should confirm the rename. A test can also check that `UserAgent1.info__` still reports the same type name and version.